The Discover screen crashes in two cases. The first is when the global buying item list is missing, which happens for example after a list reply that arrived without its data. The second is when the search settings are null and the user taps the clear-search button. In both cases the screen should open normally and show the usual "no results" state instead of crashing. There is also a problem with paging. A page request can still be in flight when a refresh replaces the list. That page should not then be appended to the fresh list, where it would give duplicates or items in the wrong order.

Today, when DiscoverFragment builds its view, it creates BuyingItemListAdapter with GlobalData.mCurrentBuyingItemList.getList(). If that global is null, the fragment throws before the grid ever appears. The clear-search handler has the same weakness: it writes GlobalData.mItemSearchSettings.searchtext with no check. The list can end up null when a list reply comes back without its data, so these dereferences are reachable in practice.

For the adapter, I start it on an empty ArrayList<SellItItem> when there is no global list. The comment I add there explains that the next reload supplies a real list. I prefer this over bailing out of view creation or building a list eagerly in the fragment. The rest of the screen still gets set up, and the refresh path stays the only place that decides the list contents. In the clear-search handler I simply skip the searchtext reset when the settings are null. The text field is still cleared and refreshItemList() still runs.

Paging has a separate problem. The scroll listener sets settings.offset from mItemsLoaded and marks mIsLoading. Its callback then appends the returned items, and it reaches the list through the global. If a refresh has swapped GlobalData.mCurrentBuyingItemList in the meantime, the stale page lands in the fresh list. I capture the list instance in a final local named pagedList before the call. In the response I compare it to the current global by identity. If they differ, I clear mIsLoading and return, and paging carries on from the fresh list. An identity check is enough because a refresh assigns a new list object. A counter or request id would also work, but it adds state the fragment doesn't need. One edge case: if pagedList was null at request time and is still null, the check passes. The existing body then runs, so that path probably still needs a look.

Tests should pin down two things. Discover opens with the list set to null and shows the "No items match your search" dialog and the no-results container, with no crash. A late page after a replaced list should be dropped. The accompanying adapter fixes get their own tests: the status label is hidden for a null status, and the placeholder image is reset.